The job that cleans up unused dimensional tables after a stored filter is deleted always shows as COMPLETED in the batch job list. This holds even when it was cancelled or its SAS log has errors. Failed runs should be listed as ERROR so operators can see they need attention.

Today handleFinalStatusChangeEvent in the dimensional-table clean-up job passes the completion code and the SAS log error and warning flags on to the superclass. It then sets the batch job status to BatchStatus.COMPLETED without condition, before recording the end time and JES job id. So a cancelled or failed clean-up is reported as a success. The fix is to derive the status from what this method already receives. It should be COMPLETED only when no errors were found in the SAS log and isCompletionNormal(jobCompletionCode) holds, otherwise ERROR. I'm leaving warnings out of the decision, so a run with only warnings still counts as completed. I should check that isCompletionNormal treats CANCELLED as abnormal.

The end date and JES job id are still set as before. A test should drive processStatusChangeEvent with ExecutionState.COMPLETED and CompletionCode.CANCELLED, with no log flags set. It should then check that the batch's job list over REST reports "statusCode":"ERROR".